The lock screen pager adapter still uses the old observer holder, the old listener packages and the old callback names, while the rest of the app has moved to the shared settings subjects and renamed interfaces. As a result it no longer builds against them, and it no longer hears the drawer's unit and time-format changes. The lock screen should follow the same settings as the other screens: a time-format switch redraws its clock, and unit changes reach it. Its clicks, unlock and touch handling, and its notification check should work through the current interfaces, with the same behaviour as before.

The adapter registers itself in its constructor with three settings holders that live on WeatherObservers, and it unregisters in destroyItem. It imports TimeTickListener, TemperatureListener and LocationListener2 from an observer package. It implements callbacks named updateClock, onUnitsChanged, onWeatherChanged and onPageTouch. It also forwards clicks through clickListener.onViewClick, unlock events through unlockListener.onUnlock and onUnlockTouch, and checks notificationHelper.isNotificationEnabled.

The drawer now calls WeatherConstants.TemperatureUnitSetting, DistanceUnitSetting and TimeFormatSetting refresh(). Each Setting keeps a plain list of Objects and dispatches by interface. Temperature and distance refreshes call onTemperatureUnitChanged on TemperatureListener observers. A time-format refresh calls onTimeTick on TimeTickListener observers. An adapter that stays registered with the old holders is probably never notified now. Its updateClock also would not match the onTimeTick the interface now declares, so the format switch would not redraw the lock clock. That mismatch is the real cause. The rest is renaming to match interfaces whose packages moved from observer to listeners.

I keep the existing registration points: register in the constructor and unregister in destroyItem, now against the WeatherConstants subjects. I could also add a separate adapter-level listener that the drawer calls directly, but the Setting class already does instanceof dispatch and keeps duplicates out, so registering is enough. I rename updateClock to onTimeTick rather than keep a wrapper. Then the minute broadcast receiver, the initial draw in instantiateItem and TimeFormatSetting all reach the same method, which re-reads the 12/24-hour preference and writes timeText and ampmText. That method already checks those two views for null and logs its exceptions. So a refresh that arrives before the page is inflated, or after it is gone, does no harm.

The other renames have to line up with their interfaces. ClickListener.onItemClick keeps the same boolean, true for share, rate, settings and camera and false for the dialog's done button. PageActionListener's touch callback becomes onItemTouch and still blocks the pager from intercepting. The unlock listener methods become closeLockScreen and requestPagerTouchLock. The touch handler still returns false so the unlock bar handles its own drag. The notification helper is now asked through areNotificationsEnabled, and WeatherUtils.getSummaryText becomes translateSummary in both places the summary text is set. onLocationListChanged and onTemperatureUnitChanged stay empty, as their old versions were, so a unit change is heard but changes nothing on the lock screen. Whether that is enough for the lock screen's temperature and wind text still needs a look. Each rename has to match the interface declarations exactly, or the class will not compile.

Edge cases are few. refresh() walks a copy of the list, so an adapter that unregisters during a callback does not break the loop. Because the distance subject also calls onTemperatureUnitChanged, the adapter needs no separate distance callback.

A test should register the adapter, call TimeFormatSetting.refresh() after flipping KEY_FORMAT_TIME_12H, and check that the clock and AM/PM text change. It should check that all three subjects drop the adapter after destroyItem. It should also check that the share and done buttons pass true and false to onItemClick, and that the unlock bar's touch calls requestPagerTouchLock without consuming the event.